RelatedFeedCategoryAdapter does not match what its base adapter expects. It passes the model and view-holder type arguments to d_2 in the wrong order, and it calls an opaque d(...) on the login observable. It should compile against the real API and still deep-link after login.

Today RelatedFeedCategoryAdapter extends d_2 with RelatedFeedCategory first and the view holder second. Its sibling RelatedFeedEmptyAdapter needs the same swap, so d_2 probably declares the view-holder type first and the model second. With the arguments in the wrong order, the override of a(parent) returning RelatedFeedCategoryViewHolder and the bind callback taking the category don't line up with the generic signatures. In the click handler's else branch, requireLogin(false, UserLoginConfig.defaultTip) returns something that gets d(...) with a DeeplinkConsumer. That is an opaque name. The intent is clearly an Rx subscription, since the file imports io.reactivex.functions.Consumer.

My fix is to swap the type arguments rather than rework the holder or the model types. Other adapters are being aligned the same way. I'll also call subscribe with the same DeeplinkConsumer(holder, category). I'd rather use the named Rx method than keep an unclear alias whose meaning I can't confirm. Cases 0, 1 and 2 stay as they are.

A test should check that tapping a category beyond those three indices triggers the login check and then runs the deep-link consumer. It should also check that binding and view-holder creation type-check and still work.